When an exam question view receives blank positions for a new page, the blanks from the previously shown page stay on screen and in the view's list, so stale and new blanks pile up. Each page should show only its own blanks.

Today handleBlankPositions parses the JSON array and, for each entry, creates a blank with its array index and adds it to blankViews and to the layout. Nothing clears what the previous call added. When the view moves to another page and the positions arrive again, the old ExamBlankView children stay attached and stay in blankViews. Indices then collide and the listeners see a mix of both pages. The fix is to remove every existing blank from the layout and clear blankViews before the loop. I do this only after the JSONArray is built. That way empty input still returns early, and a string that is not valid JSON leaves the current page's blanks alone.

A failure part way through the entries still keeps the blanks already added, as the doc comment says. I update that comment to say the new blanks replace the old ones. Other code that holds references to old blanks probably needs a look. A test should load two pages in a row and check that the child count and blankViews match only the second array. It should also check that invalid JSON changes nothing.